The auto messages screen builds its list from three groups of replies: call reject replies, favourites, and replies sent when an incoming call is rejected. The code depends on a sectioned list adapter whose class and method names are single letters, so nobody can tell what it does or safely change it. I want this screen to use the sectioned adapter through its readable public API, with the same three sections in the same order and the same layout.

Right now `AutoMessagesActivity` declares `messagesAdapter` as type `d`, imported from `b.a.a.a`. It builds it with `new d()` and calls `a(...)` three times to register the three `AutoMsgAdapter` instances. It is unclear what `d` and `a` mean without reading their bodies. In context `a` appears to register a section, and the three calls set the section order: rejectadapter, then defaultadapter, then messageadapter. The activity then attaches a two-column `GridLayoutManager` whose span sizes come from `AutoMessagesSpanSizeLookup`.

I want the field to be typed as `SectionedRecyclerViewAdapter` from `sectioned.recycler.view.adapter`, and each section registered with `addSection`. The calls stay in the same order so the screen looks the same. I am choosing a straight rename rather than a wrapper class that keeps `d` around, because a wrapper would keep the unclear name alive. The single-letter type should stop being a dependency of this screen.

Other code is probably tied to the same type. `AutoMsgAdapter` likely extends a section base class from that package. `AutoMessagesSpanSizeLookup` probably asks the adapter whether a position is a header, so it can give headers the full width. Both need a look and should move to the readable names in the same change, or the build will mix two type families. A test should check three things: the adapter reports three sections in the order reject, favourites, message; header positions span both grid columns; item positions span one column.